The observers and listeners in the eclass package have names that say nothing about what they do. EclassDetailsObserver and EclassDetailsObserver2 differ only by a digit, and StatusListener and ClassesListener do not say what they react to. Rename them so each name says what it observes or handles. Behaviour must not change. Clearer names make the lesson details and answer screens easier to maintain.

EclassDetailsActivity registers two observers with nearly the same name. EclassDetailsObserver watches profileLiveData, so it reacts to the active student, as its own doc comment says. EclassDetailsObserver2 watches eclassDao.getEclass(eclassId) and fills the lesson's title, teacher, completed chip and due date. The name gives no hint of that split, so I call the first DetailsStudentObserver and the second LessonDetailsObserver. For the same reason StatusListener becomes FileDeleteListener, since it is used when a file is deleted and posts errors to uploadStatus. ClassesListener becomes VideoListener because it takes a VideoModel. AnswerObserver in EclassAnswerActivity becomes AnswerStudentObserver so it matches the student observer here.

I rename rather than add comments because the class names are what show up at the observe() calls. In LessonDetailsObserver I also give the locals clearer names, drop the unused string declarations, and replace the raw 0 and 8 with View.VISIBLE and View.GONE. Those hold the same values, so behaviour stays the same. Every import and constructor call has to follow the new names, and any other callers still need a check. A test should confirm the details screen still shows the completed chip and the due date exactly as before.